The title widget no longer builds against the reworked widget base class and the relocated UI helper functions. The base class now asks each widget for its layout through a plain getter method rather than a Kotlin property. The helpers for finding the activity, margins, screen width, text measuring and px-to-sp now live in the ui.util package and are called as ordinary functions. The title bar should compile and behave exactly as before: same layout, back-on-click, and width calculation.

Right now HuaCommonTitle supplies its layout by overriding a `layout` property whose getter returns `LayoutIds.huaCommonTitle`. It also imports `findActivity`, `getHorizontalMargins`, `getScreenWidth`, `measureTextWidth` and `pxToSp` from `util` and calls them as extension functions, for example `context.findActivity()` and `it.getHorizontalMargins()`. `WidgetBase` now declares a `getLayout()` method, probably Java-style, so the property override no longer matches anything. The helpers have moved to `ui.util` as plain functions that take the receiver as their first argument. The fix is to override `getLayout()` returning the same layout id, switch the imports, and pass the receiver explicitly. That gives `findActivity(context)?.onBackPressed()` and `sumOf { getHorizontalMargins(it) }`. I keep the safe call because `findActivity` can still return null when the context isn't backed by an activity. I keep the visibility filter on the right-side views so hidden views still add nothing.

The same base-class contract touches other widgets. HuaSwitch needs the same `getLayout()` override. The divider title, line and hint classes get real `@JvmOverloads` context/attrs constructors in place of their null-passing protected ones. I should also check the rest of this file for other calls to `getScreenWidth`, `measureTextWidth` and `pxToSp` that still use extension syntax. A test should check that the title inflates its layout and that its views resolve. It should also check that clicking the left title triggers back navigation, and that the right-side width sum counts only visible views.